The state holder that rememberPlaybackState keeps across recompositions carries a name, TransitionData, that does not describe what it holds: library screen state such as dialog visibility, a pending playlist and WebDav config. It should carry a descriptive name so the screens that consume it read clearly.

Today rememberPlaybackState reads the composer slot and, if it is empty (f0.l.a), builds a new holder from wakeLockState and fileName, stores it with l0, and casts it back on return. Nothing is compared against the arguments, so once the slot is filled, later values are ignored. That behaviour stays. What I'm changing is the type: the class is becoming LibraryViewState, so the constructor call, the return type, the cast and the doc comment all have to say LibraryViewState. Otherwise this file won't compile, and the stored object wouldn't match what callers expect.

Other code has to move with it. renderNotices, renderProfileTab, MainScreen and MainScreenUpdater take or cast to the new type. The field reads in renderNotices move to the new names: pendingItem, flagged, active, error, enabled. FlagCallback clears pendingItem as well. I still need to look for any remaining TransitionData references. A test should confirm that a second call with different arguments returns the same LibraryViewState instance.